The table details screen has several stability problems. When the table record comes back empty, the screen calls finish but keeps running and then crashes when it reads fields of the missing record. Group-change listeners build up every time group chat is set up and are never released when the screen closes, so stale callbacks can keep firing. A failed request leaves the progress dialog on screen. Restarting the start-game countdown continues from wherever the last countdown stopped. All of these should behave correctly.

In the table-record branch of the success handler, mTableInfo is assigned from tableResponse.getRecord(), and finish() is called if it is null. The code then goes straight on to chat_layout.setVisibility and mTableInfo.getGroupId(), which throws a NullPointerException. Calling finish() does not stop execution. Since this code sits inside a switch case, I'll put braces around the null check and add a break after finish(), so the rest of the case is skipped. updateTableInfo already runs before the check, so it probably has to tolerate null. That is worth confirming.

In groupchat(), a new TabGroupListener is created and registered with EMGroupManager each time, and the old one is never removed. onDestroy unregisters the chat and socket listeners but not this one. A leaked listener keeps a reference to the activity and can call into it after it is destroyed. I'll remove any existing groupListener before registering a new one, and remove it in onDestroy. I'm keeping the single field rather than adding a collection, because only one group is active at a time.

onFailure shows a toast but never calls hideProcessDialog(), so the spinner stays up. Calling it first fixes that. When the start-game countdown timer starts again, mStartGameCountNum keeps its old value. I'll reset it to 3 right before start() so every countdown begins from the same point. It's probably also set somewhere else, so that needs a check. Tests should cover a null record, meaning the activity finishes without a crash; repeated groupchat calls, meaning exactly one listener is registered; a failure, meaning the dialog is hidden; and a second countdown, meaning it starts at 3.